The chartered car home fragment registers with EventBus when it is created, but it only unregisters when it is closed through its close() path. If it is destroyed some other way, it stays registered. That leaks the fragment and can deliver events to a dead instance. It should always be unregistered when destroyed.

In onCreate, CharteredHomeFragment registers itself with EventBus so that a CloseCharteredCarEvent can close it, and the comment there says the only unregister is in close(). Anything that destroys the fragment without going through close() leaves it registered. That includes the user backing out, the activity finishing, or the system tearing it down. EventBus then keeps a strong reference to the fragment and may still call its subscriber methods after the view is gone. onDestroy already pairs with onCreate for carTypePresenter (bindView/unBindView), so it is the natural place to mirror the register call.

I keep the unregister in close() and add a guarded one in onDestroy. I check isRegistered first, because close() has probably already unregistered, and a second unregister call is best avoided. I also update the comment in onCreate to describe both exit paths. A test should destroy the fragment without calling close() and assert that EventBus no longer reports it as registered. It should also cover close() followed by destruction, checking that the second cleanup runs without error.